The parameter names in the Fortbildungsart service and client are misleading. The service calls its BobjStandard argument "customer", and the client calls the matching string "mandId", but the value is a standard. Readers tracing a call from client to service then guess at the wrong meaning. The names should say "standard" on both sides. Behaviour must not change.

In the Service class, getAll, getByCode and getByDecode each take a BobjStandard named customer. Each passes it to checkPermission with the "lesen" right and then on to the lookup. In getAll that lookup is the getAll(dms, …, "Fortbildungsart.selectAll") overload. On the client side, getAll, getAllInstance, getByCode and getByDecode take a String mandId, and all but getAllInstance (which passes it to getAll) wrap it in new BobjStandard(mandId) before calling invokeService. The value is the same throughout, but it carries two unrelated names and neither one matches its type.

I am renaming the parameter to standard everywhere: in the service method signatures and their checkPermission and getAll uses, and in the client signatures and BobjStandard constructions. This is a pure rename. Java parameter names do not affect callers, and the positional Object[] passed to invokeService keeps the same order. Nothing else needs to change. The comment about checking permission outside the try still holds. I need to check that no local variable named standard already exists in the bodies of getByCode or getByDecode that I am not editing, since that would clash. The existing tests should still pass unchanged, and I will not add new ones.